In the password-reset screen, asking for an SMS code with a phone number that doesn't match the user still looks like it worked. The app says a code was sent, shows the code field and saves the user for step 2, even though the server refused ("fail_telefono"). A refusal should show as a failure, and the user should stay on the phone entry so they can correct the number.

Right now `requestCode` treats any successful HTTP response with a non-null body as success. It stores the user under `CambioPassActivity.SHARED_KEY_USER`, sets `codeRequested`, reveals the code views and toasts that an SMS was sent. The server replies with a successful HTTP status even when it refuses, and only the body says "ok" or something else such as "fail_telefono". `RespuestaVerificarUsuario` has no fields, so the app can't see the status at all. I'll give it a `mensaje` field with a getter. Then I'll require `mensaje == "ok"` before doing any of the step-2 setup.

Any other successful reply, including a null body or an unknown status, gets its own toast, "Ocurrió un inconveniente, intente de nuevo mas tarde". It stays separate from the existing "no hubo una respuesta concluyente" toast for unsuccessful responses, since the server did answer and the two cases mean different things. I'm not mapping individual status strings to messages yet because the full set of statuses is unclear. The test should first enter a wrong phone and check that this toast appears and that `textInputEditText_codigo` stays GONE. Then it should enter the right phone and check that the code field becomes visible.